The yearly report screen (`point_annuel_tabs`) still relies on a set of in-house wrapper packages. These wrappers cover its base activity, its navigation wiring, its storage-permission checks and its Excel export. The monthly, daily and other annual report screens are moving to the standard AndroidX classes and the project's jxl spreadsheet library, which leaves this screen out of step with them.

This screen should use the same standard libraries. It should keep behaving as it does now: same title and up button, same bottom navigation, same permission prompt before export, and the same `bilan_annuel_<year>.xls` file with the monthly labels, receipts and expenses.

Today the activity extends `BaseActivity` from a `compat` package. It builds an `AppBarConfiguration` with the home, dashboard and notifications destinations and hooks the action bar to the `NavController` through a custom `NavigationListener`. The bottom bar is wired with `NavigationUI.setupWithNavController`. On the export menu item it checks and requests the write-storage permission through `PermissionChecker` and `PermissionRequester`. It then writes the sheet using `ExcelWorkbookSettings` (with a public `locale` field), `ExcelFactory.createWorkbook`, an `ExcelSheet` cast to `app.protocol.SheetWriter`, and `ExcelLabelCell` values. After loading the year's totals it closes the helper's connection through `database.db`.

These wrappers are what keep this screen apart from its siblings. `point_mensuel`, `point_journalier` and `point_annuel` are switching to `AppCompatActivity`, `ContextCompat`/`ActivityCompat` and jxl's `Workbook`, `WorkbookSettings`, `WritableSheet` and `Label`. The helper field also moves from `db` to `database` in those places. Leaving this file on the old packages would keep a second, parallel set of types alive only for one screen. It would probably also stop building once the helper's field name changes.

I could implement the wrapper interfaces on top of the real libraries instead of rewriting call sites. That would add an indirection nobody needs. Each wrapper maps one-to-one onto a standard call, so I go straight to the real APIs:
- `BaseActivity` becomes `AppCompatActivity`, which still provides `getSupportActionBar` for the title and up button.
- The custom destination listener becomes `NavigationUI.setupActionBarWithNavController(this, navController, appBarConfiguration)`. The top-level destinations stay the same three ids. The bottom-bar call stays as it is.
- The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, with the same request code 1 and the same branching.

For the export, the settings get their locale through `setLocale(new Locale("fr", "FR"))`. The workbook comes from `Workbook.createWorkbook(reportFile, ews)` and the sheet from `createSheet("rapport", 0)`. The per-row cast becomes a cast to `WritableSheet`. It is now redundant, but harmless, and I keep the loop otherwise untouched. That loop sets column widths 11, 15 and 15 and adds a `Label` in columns 0 to 2 for each row, starting at row 1. jxl's `addCell` and `createWorkbook` throw checked exceptions. The surrounding try block has to catch them, so I need to look at its catch clauses, and at the later write and close calls, to confirm they compile against the jxl types.

Outside the file, I need to check several things:
- The helper exposes the open connection under the name `database`.
- The module depends on jxl and on the AndroidX navigation UI artifacts.
- The `app.protocol.SheetWriter` import is no longer needed, so it goes.
- Nothing else in the project still depends on the wrapper packages I am leaving behind.

A test should pin down the export output and the screen wiring:
- Export creates `bilan_annuel_<year>.xls` with a single sheet named "rapport" at index 0.
- Row 1 onward holds each label, receipt and expense in columns 0, 1 and 2, in order.
- The workbook uses the French locale.
- When the permission is missing and no rationale is due, a request with code 1 is issued.
- The action bar shows the yearly-report title with the up arrow enabled.
- The three top-level destinations are treated as roots.